FlightAddonWithOptions still uses the opaque SoapPrimitive.p sentinel for null fields, so it is hard to tell what a missing value does on the wire. Null fields should use a clearly named skip sentinel, matching the serializable classes being renamed alongside it.

Right now getProperty in FlightAddonWithOptions returns the field for indices 0 to 3 (AddonOptions, MaxSelections, Name, ProductCode). When that field is null it returns SoapPrimitive.p, and any other index returns null. The single-letter name says nothing. In the sibling classes, p is being replaced by NullSkip and v by NullNilElement, so p is probably the "omit this element" marker. I'll point all four fallbacks at SoapPrimitive.NullSkip and update the comment to name it. I won't use NullNilElement, because that would change these fields from being left out to being sent as nil elements.

This is a naming change only, so behaviour should stay the same. A test should check that each null field yields the same sentinel as before, and that an out-of-range index still yields null. I still need to search the rest of the project for leftover references to p, because the old name will not compile once the constant is renamed.